The font picker's tab listener is written against names that don't match the Material TabLayout API or our own classes: TabLayout.d_2, g_2, methods a/b/c, tab.d, and a fonts.FontLoader import. It also passes an extra size argument to TextModel. As a result it doesn't build or bind cleanly. Selecting a font category tab should bold that tab, and unselecting should restore its normal style.

Right now FontTabListener implements TabLayout.d_2 and overrides a, b and c, and it reads the tab's view through tab.d. None of these are real members of the Material component. The methods are plainly meant to be onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener, and tab.d is the custom view. The font loader is imported from fonts rather than font. I'll make these readable names the real ones instead of adding a wrapper, because the dispatcher that builds these tabs is also moving to FontFragment, FontCategory.name and applyTabStyle. Keeping aliases would just carry the unclear names forward. onTabReselected stays a no-op. onTabUnselected keeps returning early when the tab or its custom view is null.

The TextModel calls currently pass a trailing 16 or 32 after the boolean. I'm dropping that argument in both branches, the AppType one with Jost bold and medium and the other with Manrope 600 twice. This is on the assumption that TextModel's constructor takes three arguments now, which I still need to confirm. If it has a default, the tab font is unaffected. Still, any other callers of TextModel should get a look. A test should pin down a few things. With a TextView custom view, selecting a tab should set typeface to tabSelectedFont for each appType. Unselecting should route to applyTabStyle. A non-TextView or null custom view should be left alone.